The object graph that screens and fragments inject from has a misleading name. The class is called DateFormatModule, and the application field that holds it is called analyticsTracker. In fact it provides API services, repositories, view-model factories and formatters, and it has nothing to do with analytics tracking. Anyone reading BaseActivity, AnalyticsApplication or an injecting fragment is misled about what it holds. The class and the field should get names that say they are the graph screens take their bindings from, and behaviour should stay the same.

Right now AnalyticsApplication.onCreate builds a DateFormatModule and stores it in a public field named analyticsTracker. That field sits next to the real FirebaseAnalytics tracker, mTracker, which makes it easy to confuse the two. BaseActivity.onCreate reads the field, calls bindUser with it when it is non-null, and only then creates userSession. InjectingFragment.onAttach does the same null check before calling inject. The class itself carries the network providers, the formatter factories (createTimeFormats, createDateFormats) and the live-screen bindings. A local in BaseActivity is even named analyticsApplication. None of these names describe what the object is. I am renaming the class to ScreenComponent and the field to screenComponent. I am also updating the class comment to say it is what bindUser and inject draw from.

This is purely a rename, so the null checks, the order in which bindUser and userSession happen, and the logoutReceiver lifecycle all stay as they are. The comments on BaseActivity and on logout() mention the field by name, so they need the new name too. Every bindUser and inject override has to change its parameter type together with the abstract declarations: AddAddressActivity, ManageAddressesActivity, CostsChartActivity, LiveFragment, SignUpFragment, LiveAbsenceFragment, EmailLoginFragment, BarChartFragment and any others that use the old name. I will check that nothing else still references DateFormatModule or analyticsTracker. No new behaviour needs testing. A compile check, plus a smoke test that a screen still receives its providers on creation, should be enough.